The Millennium Eye test sets up and tears down its player by hand. It clears the sight flag and resets health itself, and it has its own last-chat-message lookup. Other test classes have their own copies of this cleanup, and each copy covers different state, so one test can leave behind something that breaks the next. This test should get the same full fresh player that the card tests get, before and after every test. Only the cleanup that is specific to the client side should stay in it.

At the moment MillenniumEyeItemTest keeps its own Host and ServerPlayer fields. Its noSight hook runs before and after each test. It removes "MillenniumEyeSight" from persistent data, turns MillenniumSightClientState off, clears MillenniumEyeMarks and sets health back to 20. It also reads the last chat message inline through chatMessages().get(size - 1). Other state is left as it is: mode, inventory, cooldowns, graveyards and messages. That only works as long as nothing before this test touched them. MaterializeModeTest and FieldSlotManagerTest each have their own partial version of the same cleanup.

CardTestBase now becomes the shared support. It exposes host and player fields and the last helper, and it runs leaveNothingBehind both before and after each test. That run puts the player back fresh, which means healed, no sight, and no keys such as "MillenniumEyeSight" in persistent data. So I make this class extend the base. I drop its own fields and the server-side resets, and I use last(player.chatMessages()). I could keep the health and NBT lines here as extra insurance, but they would duplicate the base and could drift away from it. The client-side state, meaning MillenniumSightClientState and MillenniumEyeMarks, is not part of what the base is described as resetting, so those two lines stay here as noSightOnTheClient.

JUnit runs the superclass @BeforeEach before the subclass one and the subclass @AfterEach first, so both resets happen around every test. The test itself still has to show that bleeding ends, that the sight flag becomes 1, that the exact chat line "The Millennium Eye opens: you have Millennium Sight." comes last, and that the client state and marks are set.